When the user is logged out (a login state change event), the app tries to bring the main shop screen forward and then offer a re-login dialog. It crashes or fails to start those screens because they are launched from the application context. Logout handling and the login prompt should work reliably.

In JGApplication's login-state handler, I call mainShopActivity.clickmain_tab_shop(), reuse mainShopActivity.getIntent() with FLAG_ACTIVITY_CLEAR_TOP, and call startActivity from the Application. A non-Activity context requires FLAG_ACTIVITY_NEW_TASK, and that flag is missing here, so Android throws or refuses the start. The dialog's commit button (jmui_commit_btn) also calls the Application's startActivity for LoginShopActivity, which has the same problem.

For the main-screen relaunch, I keep the application-context start and add NEW_TASK next to CLEAR_TOP. For the login screen there is a live mainShopActivity already, so I start LoginShopActivity from it. Login then lands in the existing task with normal back behaviour and needs no extra flag. NotificationClickEventReceiver starts MainShopActivity with its application context, so it needs NEW_TASK as well, next to REORDER_TO_FRONT. Other call sites probably need a check for the same pattern. A test should fire a logout event and a notification click, confirm that neither throws, and confirm that only one MainShopActivity instance exists afterwards.